When a user is logged in on this phone and the same number logs in on another device, opening My Tickets should close that screen and toast "13911110009已在其他设备登录，请重新登录" (the phone number followed by the notice). That way the user learns why the session ended instead of facing a broken or empty list.

The test logs in with a phone number, then requests a captcha (108) and logs in again (109) with the same number, which simulates the account being taken over on another device. The earlier session's token probably becomes invalid. Opening MyTicketsActivity then makes a request that the server rejects. The screen should handle that rejection by finishing, unlike the confirm screen that the test before this one asserts is not finishing. It should also show the server's notice as a toast. I need to check how MyTicketsActivity handles a rejected request today and make sure it finishes and surfaces the message.

The test pins down two things. First, the activity ends up finishing, which it waits for through await on isFinishing, because the request is asynchronous. Second, the toast text equals the phone number followed by the exact "logged in on another device" notice. Probably the server side or the shared ApiRequest error path also has to produce and pass along that message. Those still need a look.